The promotions screen's pull-down refresh and pull-up "load more" don't work. Its refresh and load-more tasks rely on activity members that do not exist. Both pulls should end cleanly and show the current promotions. Once nothing more is to come, a pull-up should only show its toast.

The promotions activity's refresh and load-more tasks call two static helpers on it: one that loads a page with an index and size, and one that sets a "no more" flag. They also expect a page index and that flag on the activity, and none of these exist yet. I will add them under exactly the names the tasks call. The names look unusual, but keeping them leaves the tasks untouched. A page index starts at 0 and the refresh task resets it to 0. A no-more flag defaults to false, and its setter just assigns it.

The promotions are the entries built in onCreate, so I see no server page to fetch here. The loader ignores the index and size, calls notifyDataSetChanged on the adapter, and always calls onRefreshComplete on the list so the spinner never sticks. A test should pull down and then pull up and check that each pull ends with the same list. It should also check that once the flag is set, a pull-up probably just ends with its toast.